The application class no longer matches what the rest of the app expects. Its snackbar helper calls Snackbar methods by names that are not part of the library's public API. Screens such as the splash flow also need app-wide state: the current mode as text, whether the splash was already shown, and the edition name. Without these the app does not build cleanly.

Right now showSnackbar calls Snackbar.w0 and g0. Those names are unclear and do not match the public Material API, so I am switching to Snackbar.make(...).show() with the same LENGTH_LONG duration. Other code is moving to readable Firebase accessors and to the prefs object, so App should follow the same direction. SplashActivity probably wants a place to record that the splash has run, so I am adding a public splashShown boolean, which defaults to false. I also want appMode to hold the mode as a string.

I am filling appMode inside initPreferences, right after prefs is created, as String.valueOf(prefs.getMode()). I am not making it a live getter, because callers expect a plain field. That means it stays null until initPreferences runs and does not follow later mode changes. I also still need to check whether anything that changes the mode later should refresh it. getEdition returns the string that R.string.app_name refers to. Unlike isAdsEnabled, it does not guard against instance being null, so callers must run after the Application has been created. Tests should check three things: after initPreferences, appMode equals the stored mode; getEdition returns the app_name resource; and showSnackbar shows a long-duration snackbar with the given text.